When the ticket list fails to load, the tickets screen gives no feedback. A server error, an empty body or a network failure leaves the screen unchanged, so users cannot tell whether anything went wrong. Failed loads should show a connectivity error message instead.

Right now the callback in TicketsActivity only acts when the response is successful and the body is non-null. In that case it calls initList, guarded by isFinishing(). Any other response does nothing, and onFailure is an empty method. The comment says plainly that these cases leave the screen unchanged. That silence is the problem: a user on a bad connection just sees nothing happen.

I'll route both the unsuccessful or null-body branch and onFailure through one small helper, so the two paths behave the same. The helper shows the existing connectivity_problem string through showError, which BaseActivity probably provides; that is worth confirming. It should keep the same isFinishing() guard as the success path, because a late error after the user leaves must not touch views. The comment needs updating too. A test should check that an error response, a null body and onFailure each show the message, and that nothing is shown once the activity is finishing.